The task-removal code in TaskManager is harder to read than it needs to be. It uses a labeled block to leave the inner search loop, and its map-entry variable is named almost the same as the list it holds. It should read plainly and behave exactly as it does now.

Right now the method walks each entry of `tasks`. For each activity class it scans that class's list for the task by identity, removes the first match, and jumps out through `break InnerBlock`. Then, if the list is empty, it removes the class key. The labeled block wraps only the inner `for`, so a plain `break` leaves the same scope. That makes the label pure noise. The entry variable `taskList` sits beside `tasksList`, which invites confusion, so I'll call it `entry`. This belongs to a wider tidy-up of misleading names and needless temporaries across the codebase. I'm not pulling the search out into a helper or switching to `List.remove(Object)`. That call compares with `equals` rather than `!=`, so it could change which tasks match.

The semantics must stay the same. Only the first identical occurrence in a list is removed. The empty-list removal, and the early return the comment describes, stay as they are. A test should pin down three cases. Removing one of several tasks keeps the class key. Removing the sole task drops the key. An unknown task leaves the map unchanged.